The welcome screen's permission-result handling and its test both check the bare number 16. The permission helper also defines that request code, but privately, so the values can silently drift apart. The screen and its test should use the helper's one definition of the request code.

Today WelcomeActivity.onRequestPermissionsResult compares requestCode with a literal 16. PermissionUtil keeps its own REQUEST_CODE of 16 as a private constant for requestPermissions. In WelcomeActivityTest, the denial case calls onRequestPermissionsResult(16, …) and expects the permission_request toast and a finishing activity. The three places agree only by coincidence. If someone changes the value in PermissionUtil, the activity stops recognising its own result, and the test still passes because it uses the same stale number.

I'll make REQUEST_CODE public and have both the activity and the test refer to it. The test then follows whatever the helper actually sends. I could give the activity its own constant instead, but that keeps two sources of truth. In the same pass I'm replacing the magic -251658238 in stateChanged with VSGService.AuthState.STATE_CONNECTED. The test keeps asserting the toast text and isFinishing, and still takes the system's permission dialog as the next started activity without asserting on it.